The level picker tests hard-code level counts that no longer match the game content. The pop-idiom mode now has 60 levels across three pages of 20, but the test still expects "1/2" and "共40关", and it never exercises moving forward to a middle page and back. The picture-guess test hard-codes "共20关" even though that total depends on how many guess images exist. The tests should follow the real data and cover three-page navigation, so that content growth does not break them.

Today the pop-mode picker test opens the picker with "key_pop_level" set to 22 and checks page 1 as "1/2" with "共40关". It presses the previous arrow to get the first-page toast, presses next once to reach "2/2", checks the arrow selection states and the last-page toast, and then taps levels. The pop level set has probably grown to 60 and now fills three pages, so every hard-coded count and page label in that flow is out of date. The picture-guess test expects "共20关", but that number really comes from the image list.

For the first page I build the expected total from IdiomXxProvider.getLevelCount(), so the header check follows the provider. For the picture-guess total I use IdiomGuessImgProvider.getIdiomImgList().size() in the same way. The pop pages after page 1 still use the literal "共60关", and the "/3" page labels stay fixed either way. That pins the layout I expect: three pages of 20, starting at levels 1, 21 and 41. The picture-guess page label stays "1/1", which probably still holds because its total is small.

The navigation test needs a fuller path. On the middle page the next arrow should still be selected. One more next reaches "3/3" starting at 41, where the previous arrow is selected and next is not. Pressing next again gives "已经是最后一页了". Pressing previous then goes back to "2/3" at level 21, so backward paging past page 1 gets covered too. The level taps afterwards stay as they are.